View lookups in this binding class, and in similar classes and holders across several modules, refer to view IDs through a nested `ViewIds` class on the generated `R`. They should use the standard Android `R.id` references instead, so the code matches what the resource system generates and compiles cleanly.

Today `ActivityWebviewBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and reads each lookup ID from it: `include_title_bar`, `ll_nodata`, `textView` and `webView1`. The standard Android resource class exposes view IDs under `R.id`, and it is unclear why a `ViewIds` nesting was used. The fix is to drop the `ViewIds` import and read every ID from `R.id`. The existing `cn.lannenia.sweet.R` import already covers that.

I keep everything else as it is. That covers the nested null checks, the rule that `id` is set before each lookup so the error names the first missing view, the `TitleBarBinding.bind` wrap of the include, and the cast of the root to `RelativeLayout`. Other bindings and holders need the same treatment, whether they import `ViewIds` directly or write `R.ViewIds.x`. The project should be searched for any remaining `ViewIds` usages before I call this done. A check worth keeping is that these classes compile, and that inflating the webview layout binds every view without the missing-ID exception.